When a SmartAdapter has a diffCallback and setItems is called with notify set to false, the list is swapped without telling the RecyclerView which rows changed. Callers that push data quietly, such as a comment list updated from a view model, then show stale rows. With a diffCallback set, setItems should always send the changed rows, whether or not notify is passed.

Today setItems sends a list to applyItems directly whenever notify is false or no diffCallback is set. So notify = false skips the diff completely, and the RecyclerView is never told about inserted or removed rows. That seems to be why the comment test could not wait for the new comment text on screen and instead polled the view model's list size. A diffCallback means the adapter should keep rows in step by itself, so the diff path should depend only on whether diff is null. notify then only matters when there is no callback, where it still decides whether the whole list is refreshed.

Because the diff path now also runs when notify is false, the guard that reposts while isComputingLayout has to cover it too. Otherwise a quiet submit during layout would dispatch row changes in the middle of a layout pass. The repost passes notify through unchanged. The generation counter should still drop stale background diffs. The test should check that the posted comment text shows up in the RecyclerView after a quiet submit.